In UpdateHandler, the weak reference field and the local variables in tick() are named "service" (mService, service), but they hold an Engine, not the watch face service. This misleads readers about what the handler keeps and what it calls tick() and shouldTimerBeRunning() on. The names should say what the object is, with no change in behaviour.

UpdateHandler holds a WeakReference<Engine> in a field called mService, and its constructor parameter is called service. In tick() it calls get() into a local also named service, checks it for null, calls tick() on it, and reschedules only while shouldTimerBeRunning() returns true. The comment on the field already says the engine is held weakly so queued messages don't keep a destroyed engine alive. The "service" naming contradicts that and suggests the outer SonyWatchFaceService is what's referenced. I'll rename the field to mEngine, the constructor parameter to engine, and the local in tick() to engine.

This is purely a rename. The null check, the time read before engine.tick(), and the delay that aligns to the next whole second through Engine.INTERACTIVE_UPDATE_RATE_MS all stay as they are. The same handler pattern exists in another copy of this class, and I'll rename it the same way so the two stay consistent. Other references to mService, such as in handleMessage or wherever the handler is built, still need a look. Since behaviour doesn't change, no new test is needed beyond making sure it compiles and the existing ticking still works.